Result-code checks across the app compare against bare numbers such as 0, 26 and 30. A reader cannot tell what 26 or 30 means without chasing server documentation. Give these comparisons readable meaning, so that a "device gone" or "success" branch is obvious and stays consistent everywhere.

In BaseFastControlFragment the result listener sends the user back to MainActivity and closes the dialog when baseEvent.getResult() is 30 or 26. Other failures only show a toast. The log line calls this "deleted", but the numbers themselves say nothing. The same literals appear elsewhere: 26 in XinFengPanelFragment, SelectAlarmKeepTimeActivity and BleLockMemberSetActivity, 30 in BleLockRecordFragment, and 0 as success in several screens. I'll compare against the named ErrorCode constants in com.zenlavex.homemate.data: DEVICE_NOT_BIND_USERID for 30, DATA_NOT_EXIST for 26, and SUCCESS for 0.

I'm using the shared ErrorCode class, not per-file local constants, so every screen reads the same names. The values must stay 26, 30 and 0, or behaviour silently changes. A check that ErrorCode.DATA_NOT_EXIST == 26, DEVICE_NOT_BIND_USERID == 30 and SUCCESS == 0 should pin that down. Branch logic and the toast fallback stay exactly as they are. The import is the only other edit needed here. Other files still using raw 0, 26 or 30 probably need the same treatment and are worth a search.